The game-over screen no longer builds against the shared gameplay, score, font, tip and button-selector helpers, which have been renamed across the project; the level-clear screens are being brought in line with the same renames. It also has no way to work with the stamina pop-up. When a player fails a level, the pop-up should be able to let them either pay stamina to restart the failed level or continue the run from where they fell. The screen must know whether the pop-up is open and whether a retry was bought, so the failure flow leads to the right outcome.

Today the game-over screen calls into helpers under their old names. Examples include stopForGameOver on the player reached through ViewGameplay.gameplayState, BoostersSF2.resetBoosters, SoundManager.resetSounds, and ScoreManager.getTotalCurrency and getEnemiesDestroyed. Others are the selector's selectButton, onKeyPressed and render, and the fonts' drawString, stringWidth and lineHeight. Those helpers now expose getPlayer directly on ViewGameplay, stopMode, reset, stopAllSounds, getWalletCoins, getKills, select, keyPressed, paint, drawAt, measureWidth and getLineHeight. The level-clear screens are moving to the same names, for instance logCoinsEarned, getIndex, restartCount and drawWorld, so this screen has to follow or the build breaks. The behaviour I want to keep is what load, render and the reward callback already do. Only the names they call change.

A few renames carry meaning I have to respect. The Level_Fail analytics event now reports the level by getIndex and the unlocked level by getLastUnlockedLevel. It reports the attempt as ViewGameplay.restartCount, not attemptCount. The double-coins reward still stores twice the earned coins, but logs it through logCoinsEarned with the level index. The tip line is now built with TipMessage.createTip on Game.whiteFont and freed with dispose instead of release. The score text uses Game.yellowFont. updateFlow calls AbilityManager.expireAbilities in place of update, which I assume is the same per-frame step under a new name. Probably worth a quick look to be sure it doesn't skip anything update used to do.

The keyboard or controller path in onAnimationStart and onAnimationEnd fakes a touch on the selected button when key 118 is pressed and released. The old call passed getCenterX and getCenterY. The selected button now offers getX and getY, so I use those. The comment still says the touch lands at the button's centre and warns about the odd argument order into the y and pointer slots. I should check whether getX and getY return the centre or a corner, because the comment may no longer match what is passed.

For the stamina pop-up I want the smallest hook that fits how this screen already signals outcomes. It already uses static flags, playAnimationPending and rewardGranted, that other code reads and writes. So I add two more of the same kind. One records that the pop-up has been shown over this screen and is cleared when it closes. The other is set only once a refill has actually bought a retry. Building the pop-up into the screen's own buttons and bounding boxes would tie it to this skeleton for no gain. Two static entry points let the pop-up act without holding a screen instance. One restarts the failed level through ViewGameplay.restartLevel(false). The other continues the run by reusing the existing markRewardGranted path, so a continue goes through the same resume as a watched ad.

Edge cases: load resets rewardGranted and playAnimationPending, but I'm not yet resetting the new pop-up flags there. I need to decide whether the pop-up owner clears them, or whether a second failure could start with a stale retry flag. Whether restartLevel(false) is the correct argument also needs checking at its definition. The upgrade-button logic is unchanged. With no upgrade, boundingbox3 is removed and selection starts on boundingbox1.

A test should pin down a few things. Retrying restarts the level only after stamina is paid. Continuing sets the reward-granted state exactly as the ad reward does. The Level_Fail event carries the index, last unlocked level and restart count. Pressing and releasing key 118 still activates the selected button.